The album screen's user header shows the wrong level name and badge. Levels run from 1 to 20, but the header looks them up as if they started at 0, so every user sees the entry one step higher than the Me tab shows. The two screens should agree.

Today AlbumAdapter accepts levels 0 through 20. It indexes levelNames and levelImageIds directly with the level, so those arrays would need 21 entries. The Me tab reads the same arrays from index 0 with level 1 mapping to the first entry. So here a level-1 user gets the second name and badge. A level-20 user hits index 20, which probably goes past the end of arrays sized for 20 levels. The comment claiming a 0-to-20 range is also wrong.

I could pad the arrays with a dummy level-0 entry. But that would touch shared resources the Me tab depends on. Instead I shift the index by one and narrow the guard to 1..20. A level of 0 or anything above 20 then leaves the text and badge unset. I still need to confirm both arrays hold at least 20 items. A test should check that a level-1 user gets the first name and badge, that level 20 does not crash, and that level 0 leaves the header untouched.